Product paging in the supplier screens returns the wrong amount of data. Each later page should hold a fixed number of rows. Instead, every scroll pulls in more rows than the last, and pages overlap with rows already loaded. This affects the all-products list, the out-of-stock list and the filtered product query. Each request should return one page of a fixed size starting at the current offset, so lists do not show duplicates and loads stay cheap.

Right now getAllProducts and getOutOfStockMapProduct pass categoryID and categoryID + 20 to the DAO methods getProducts and getoutOfStockProducts. The old comment calls this "a window of 20 starting at that value". The filter query does the same with raw SQL: "LIMIT previousProductCount, previousProductCount + 50". In SQLite, "LIMIT a, b" means skip a rows and then return up to b rows. So the second number is a count, not an end index. At offset 0 this happens to return 20 or 50 rows. At offset 20, though, it returns up to 40 rows, and at offset 40 up to 60. Each page grows and overlaps the next. The fix is to pass a constant page size: 20 for the DAO calls and 50 in the filter query string. I'll rewrite the comment to say that categoryID is the offset.

One thing still needs a look. The DAO's @Query for these two methods probably uses its parameters as "LIMIT :start, :end" or as "LIMIT :x OFFSET :y". If the parameter order or meaning differs, the DAO has to match the new calls. The name categoryID is misleading for an offset, but renaming it is out of scope here. A test should load products at offset 0 and then at offset 20. It should check that each call returns at most 20 rows, that the two pages share no rows, and that a partial last page returns only what is left.